The ads view holder's grey background sizing still calls DisplaySettings.getMaxHeight(), but DisplaySettings now appears to expose the maximum height as a property named maxHeight. The file should use that property so it builds again, and the background's height and top margin must stay the same.

The ads view holder adds a plain background View into flAdsContainer. It sizes that view from the screen's maximum height: the height is 184/324 of it and the top margin is 33/324 of it. The comment says a max height of 1620 gives 920 and 165. Both values are computed as Doubles and then truncated with toInt. The only problem is the accessor. DisplaySettings probably became a Kotlin object with a maxHeight property. A static Java getter cannot be reached from Kotlin as a property, so the old getMaxHeight() call is probably what no longer resolves. Other classes near this one are also moving from properties to getters, or the other way round, to match their reworked bases.

I could put a getMaxHeight() shim, or @JvmStatic with a getter, back on DisplaySettings. But this caller is Kotlin, so I will read the property directly and update the comment to name it. I will leave the fractions alone so the layout does not shift. Other callers of getMaxHeight() elsewhere still need a look. A test should pin down that a max height of 1620 still gives a height of 920 and a top margin of 165.